The helper classes behind the Dropbox screen have names that don't match what they do. The folder loader is called BackgroundSaveTask, the file-link fetcher is called StringPairTask, and the runnable that refills the margin after a configuration change is called AdUpdateRunnable. Anyone reading the fragment gets misled about what each one does. These helpers should be named for their real jobs, with no change in behaviour.

Today, in DropboxFragment, loadCurrentFolder keeps a BackgroundSaveTask in folderLoadTask and starts it only when none is running. requestFileLink does the same with a StringPairTask in fileLinkTask, passing the path and file name. onConfigurationChanged posts an AdUpdateRunnable whose own comment says it runs setMarginFiller. None of that involves saving, ads or generic string pairs. So I am renaming the three classes to FolderLoadTask, FileLinkTask and DropboxPaddingRunnable, the first two of which fit the field names already in the fragment. Both tasks stay package-private classes that keep an owner reference. I am not folding them into anonymous inner classes, because the standalone classes with an explicit owner field are probably there on purpose, to avoid implicit references.

This is a pure rename. The field types, the two constructor calls and the posted runnable here all move together. The declarations of the classes move with them. The comment in BindAdapterRunnable that names the old task must follow too, or it will point at a class that no longer exists. The same confusing naming runs through the other fragments, such as the action-bar and player runnables, so they get the same treatment. Nothing new needs testing beyond a clean compile and the existing behaviour holding: one folder load at a time, one link request at a time, and margin padding reapplied after rotation.